The electricity card reading fragment no longer builds. It still calls the reading screen, its view model, the base fragment, the navigation directions, the error popup, the error-action model and the card reader factories by names and parameter labels that the rest of the module no longer uses. Until it compiles, the prepaid card flow is broken. Opening a card scheme should start the NFC read. A good read should go on to the charge input screen. A failed read should land on the card reading error screen with a retry action, as it did before, with the same analytics events.

Today the fragment hosts a compose view that shows `ReadingScreen` from the `readingui` package. It passes `categoryName`, `status = readingViewModel.uiState` and `::onBackPressed`. It observes `loadingEvent` through `handleLoadingDialog`, reads `titleResId`, `subtitleResId` and `drataZaTimeout2` as properties, and builds readers through `CardReaderFactory` and `ElectricityReaderFactory`. It navigates with `toResult` and `toError`, and shows errors through `showGeneralErrorDialog` using `imageRange`, `withCloseButton` and `dismissAction`. Every one of these is out of step with what the surrounding code now exposes, so the file fails to compile. The logic itself is still correct. Only the names it binds to are wrong.

That decides the approach. I won't change behaviour here or add adapters. I'll rename each call site to match what exists now. The screen lives in `app.reading` and takes `serviceName`, `readingUiState` and `onBackPressed`, the same as the error fragment uses. The base fragment's back hook is `handleBackNavigation`, and its loader is `showLoading`. The view model exposes `getUiState()`, `getTitleResId()`, `getSubtitleResId()`, a `loading` live data and `drataZaTimeout`. The readers come from top-level functions in the `drataza` package. The directions are `toElectricityChargeInput` and `toDrataZaError`. The popup is `showGeneralErrorPopup`, which takes `icon`, `showCloseButton` and `onDismiss`. `ErrorAction` now takes `text` and `type`. I could try to keep the old names through aliases in the shared modules, but other callers have already moved, so this fragment should follow them.

Some changes need more than a rename. The timeout guard in `onDrataZaError` compared `uiState.value` with `DETECTED`. Now the ui state is an object, so the guard has to read `getUiState().readingStatus`. I must keep the rule that a timeout after detection is ignored. `addReferenceValue` probably expects a non-null string, and `cardId` is nullable. The blank check just above it already rules out null, so a `!!` there holds. `onCreateView` should return `View?` to match the base signature.

Several calls pass named arguments whose labels have changed: `logCardWorkflowEvent`, `GeneralEMoneyErrorResponse` and the `ErrorAction` builders. For the first two I'll switch to positional arguments in the same order. That way the file doesn't depend on labels that are in flux. For `ReadingErrorDetails` it goes the other way. I'll name `isClientSide`, `action` and `isFail`, because two bare booleans and an int in a row are easy to swap. Naming them also keeps the rule easy to check: only `READ_TIMEOUT` is client side. The server-error log should still fire only for errors that are not client side. The message should still be cut to at most 95 characters.

Other places have to line up too. The error fragment has to use the same `ReadingScreen` signature, `handleBackNavigation` and `ErrorActionType2`. The reading screen composable has to import the current top bar and chip. The nav graph has to define the renamed directions. I still need to check that `CardType` matching and the `ELECTRICITY` fallback behave the same through the new `drataza` functions.

Compiling is not enough proof, so I want a Robolectric test. It signs in, deep-links to the prepaid card service details, and taps its single biller. It then waits until the vendor read fails in the test environment and the screen ends on `DrataZaErrorFragment`. It should assert from the fragment's args that the details message equals `card_reading_error_title` and that the action type is `RETRY_READ`. I still need to check which error code maps to that string resource. That check pins down the wiring from service to read to error screen end to end.